On the retail login screen, a merchant has to type the full mobile number every time, even when they have logged in on this device before. Tapping the mobile field should drop down the numbers previously used to log in here, and picking one should fill the field. This saves retyping and avoids typos on shared devices.

The login activity wires click listeners for reset password, privacy and register, but nothing on the mobile field, which is a CleanableEditText. The account-history support already exists in AccountHistory: it keeps a list per key, and ShopApi probably saves retail mobiles there after a successful login. What the screen lacks is a way to show that list. I'll attach a click listener to etMobile that loads the accounts under AccountHistory.retailAccountKey. If the list is non-empty, it calls AccountHistory.showPopup anchored to the field, and the selection callback sets the chosen text into the field. Reusing the shared popup keeps this consistent with any other screen that uses it, and avoids building a custom dropdown here.

Edge cases: with no history, I skip the popup entirely, so a tap just focuses the field as before. The first tap on an unfocused EditText may only move focus instead of firing the click, so that behaviour needs checking. A test should pin down three things: the popup appears only when history exists, it lists the retail mobiles, and picking one fills etMobile. I also need to confirm ShopApi really writes to retailAccountKey after login.